The CSJ splash loader's constructor names its last parameter sdkAppId, but the value is actually the scene ad id that the loader factory passes to every loader. That name misleads readers. The splash click-eye close handler also makes a pointless isShowing call. Both should be tidied with no change in behaviour.

CsjSplashLoader takes a trailing String called sdkAppId and passes it straight to CsjBaseLoader's constructor. I am renaming the parameter to sceneAdId across the loaders and in AdLoaderFactory.createLoader, so the same value has the same name at every call site. In CsjSplashLoader this touches only the constructor signature and its super call. The order and types stay as they are, so no caller has to change. The field assignment for useIcon stays as it is.

In onSplashClickEyeClose, the code stores ClickEyeManager.getInstance() in a local, calls isShowing() on it and ignores the result, then calls reset(). I will reduce this to one getInstance().reset() call. I still need to confirm that isShowing has no side effect. If it only reads state, dropping it cannot change behaviour. A test should check that closing the click-eye view still resets ClickEyeManager, and that the splash loader still builds through the factory with adType 7.